The identity verification proxy fragment no longer builds against the project's current APIs: its screen-argument delegates and its verification-methods call use forms the shared code probably no longer accepts. It should build again and keep its behaviour, so the deposit and billing flows that open verification still work.

Right now the proxy fragment reads isFromDeposit and isFromBillingAbTestAfterRegistration by calling screenProperties directly with a property reference. Each time the lifecycle re-enters STARTED, it also calls identityRepo.getVerificationMethods(forceRefresh = true) and picks the SumSub flow or the default one from the result. The delegate and repository APIs are probably the part that has changed. I will switch to screenProperties.ScreenDelegateProvider, which is what ConfirmEmailFragment and IdentityVerificationFragment are moving to. I will pass the refresh flag as refresh = true. I won't add a shim that keeps the old call shape, because the sibling fragments are moving together and one consistent form is easier to follow.

Behaviour has to stay the same. The fetch is still forced, it still repeats on every return to the fragment, and errors still go to the default flow. The screen classes are renaming fromDeposit and fromPaymentSystems to isFromDeposit and isFromBillingAbTestAfterRegistration. I still need to check that the proxy screen exposes those same names. A test should pin down two things: that both flags reach the fragment correctly, and that every STARTED re-entry triggers a refreshing fetch followed by the right navigation.